GalleryModel still imports loader, loader-manager and constructor-marker types under unclear short package names. Its onCreateLoader also takes only an id, so it doesn't line up with the standard LoaderManager.LoaderCallbacks method that gets an id plus a Bundle. It should use the real AndroidX and Kotlin types so the callback is recognised.

Right now GalleryModel implements LoaderManager.LoaderCallbacks, but LoaderManager comes from h4, Loader from i4 and DefaultConstructorMarker from do_. Its onCreateLoader(int id) takes only the id. It builds the loader from resiData.createPropertyDetailsLoader(listingId), and it reads listingId at creation time, so that field has to be set first. The same cleanup is happening in MeSettingModel, SavedPropertiesModel and the local stores. There the same names resolve to androidx.loader.app.LoaderManager, androidx.loader.content.Loader and kotlin.jvm.internal.DefaultConstructorMarker, so I'll point the imports there too.

Once the interface is the AndroidX one, onCreateLoader has to take (int, Bundle) or the @Override stops compiling. That means adding the android.os.Bundle import. The loader body ignores args and still depends on listingId being set before the loader is created. The rest of the class, probably onLoadFinished and onLoaderReset, still needs a check that those signatures match the AndroidX callback types too. A test should confirm that onCreateLoader(id, null) returns the property-details loader for the current listingId.